Two method names in the org and realm code are misleading. `getOrgGuidByOrgGuidByRealmGuid` repeats itself, and `getUintParentUnit` has a typo. Readers have to stop and puzzle over them, and new callers copy the mistakes. The names should read cleanly, with no change in behaviour.

`RealmOrgDmn.getOrgGuidByOrgGuidByRealmGuid` takes a realm guid and returns the list from `realmOrgRepo.findOrgGuidByRealmGuid`. Here it is called in `getOrgsByRealm` and `getOrgsByRealmPrepare` to collect the guids, which then go to `orgSvc.getOrgByGuids` and `getOrgByGuidsNot` respectively. The name stutters and hides that the result is plural. I am renaming it to `getOrgGuidsByRealmGuid` and changing nothing else. A deprecated alias would just keep the bad name around. While in this code I also fix `OrgSvc.getUintParentUnit` to `getUnitParentUnit`.

The rename has to reach every reference: the `RealmOrgDmn` interface, `RealmOrgDmnImpl`, the two calls here, and the loop in `OrgSvcImpl.getRealmGuidByOrgGuid`. The unit rename touches the `OrgSvc` interface, its implementation, the calls in `listUnitByOrgGuids` and `getUnit`, and `OrgUserSvcImpl`. I still need to search for other callers, including anything that refers to these methods by name as a string, since the compiler won't catch those. Behaviour is unchanged, so a successful compile plus the existing tests covering these service methods are enough.